Saving and restoring answer state for pair-matching questions goes through Java serialization of each pair. Writing throws if the answer objects aren't serializable at runtime, and bad element types surface only later as cast errors. Pair answers should survive parcelling reliably and with correct types.

Today PairAnswers writes each inner list's size and then calls writeSerializable on every kotlin.Pair. That only works if both PairAnswerUiModel instances are Serializable at runtime. Reading back uses an unchecked cast that checks nothing but the Pair itself, so a wrong element type turns up far from the cause. PairAnswerUiModel is already Parcelable, so I can write pair.first and pair.second in sequence with their own writeToParcel. On read I rebuild each Pair from two createFromParcel calls in the same order. That keeps the size-prefixed layout, drops the unchecked cast, and means no part of the model needs to be Serializable.

Because the elements are written directly, they can't be null. The adapter's selectAnswer type therefore changes to non-null pairs, and callers that built pairs with nullable halves need a look. AllAnswers now reads SingleAnswers through parcelableCreator. A test should round-trip PairAnswers with several sublists, including an empty one, and compare it to the original.